The generated view-binding classes don't agree on which helpers they use. Some find child views through a project-local ViewFinder, with both a findChildViewById and a findById form, and several implement local binding interfaces instead of the AndroidX one. The reset password fragment binding is one of the classes still looking up its six child views through ViewFinder. All bindings, this one included, should rely on the standard AndroidX view-binding library, so they behave the same way and the ad-hoc helpers stop spreading.

Right now bind in the reset password binding looks up six views in turn with ViewFinder.findChildViewById: confirmCancelButton, confirmPasswordInputView, passwordInputView, resetPasswordContentContainer, resetPasswordContentTextView and toolbar. It records each id first, and on the first null it breaks out of the missingId block. The class already implements ViewBinding. Its import is outside what I'm touching here, so I should confirm it resolves to the AndroidX interface. The other bindings in this migration are being moved to it, but that needs checking for this file rather than assuming.

The fix is narrow. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The missingId block, the order of lookups and the null checks all stay exactly as they are. The AndroidX method is generic over the return type, so assignments like the CButtonLabel or AppToolbar locals type-check without casts. Sibling files that cast explicitly can keep their casts either way. I'm deliberately not swapping in findById, which some siblings used, because the point is one library call everywhere. If the layout declares a different class for any of these ids, the assignment still fails at runtime with a class cast, just as before. That is a layout bug, not something this switch introduces.

Other binding classes need the same treatment. The build also needs the AndroidX viewbinding artifact on the classpath. After that I should search for any remaining users of ViewFinder, ViewBindingContract and RootBinding before deciding whether those helpers can be deleted. A test should pin down that bind succeeds and fills every field when all six ids are present. It should also check that a layout missing any one of them still takes the missingId path rather than producing a half-filled binding.